The near-me map in an article header currently appears whenever the content itself is flagged for it. It should appear only when the user is actually eligible for the Vicini (nearby) features. That eligibility is worked out from their station and last known location. Otherwise users who cannot use the utility map are shown a map they cannot use.

Right now `ArticleHeader` takes `showsNearMeMap` as a constructor argument defaulting to false. `ArticleDetailMapper.map` fills it from `content.nearme_map == true` for plain articles. So the flag comes purely from content data. `GetDetailContent` already receives a `GetViciniElegibility` but never uses it, and that interface has no method yet. The wanted flag depends on an asynchronous, fallible eligibility call, and the mapper is a pure content-to-header transform. So I'd rather not push the call into the mapper. Instead I'll make `showsNearMeMap` a mutable property with a false default, outside the constructor. `GetDetailContent.execute` can then set it after mapping. Any failure (a Left from the eligibility call) counts as not eligible, as does a non-true answer. Gallery and video headers subclass `ArticleHeader`, so they probably keep the default of false unless `execute` sets it for them too.

The eligibility interface needs an invoke returning `Either<Throwable, Boolean>`. Its implementation builds request params from the station and location. The mapper must drop the `nearme_map` argument. The activity test should serve an eligible answer from a local server and feed a known location. It should then check that exactly one eligibility request went out with the station, latitude and longitude, and that the map view is visible and tappable.